BindEmailView still uses the old toast helper package and the old resource-lookup call on ResourceFinder. The sibling views (bind phone, draw money, draw-account setup) are being moved onto one common toast utility and one common lookup name. They currently each use a different spelling for the same lookup. Left as it is, the bind-email screen would be the odd one out, and it probably would not build once the old names go away. It needs to use the same utilities as its siblings. Its look and behaviour should stay exactly as they are now.

Right now BindEmailView imports ToastUtil from com.AppLog.LogImpl. It resolves every view ID with ResourceFinder.getIdentifier("id", name). That happens in initViews for the back button, the email and code inputs, the get-code text and the submit button. It happens again in onClick, where the clicked view's ID is compared against the IDs resolved from "game_bind_email_back", "game_get_code" and "game_bind_email_submit". The other game views spell this lookup in different ways: BindPhoneView uses find, GameDrawMoneyView uses findResource, and GameDrawSetAccountView uses getIdentifier like this file. They are all being moved to ResourceFinder.getResId and to ToastUtil from com.hint.toast, so this file has to follow.

I'm making a straight rename at each call site and swapping the import. I'm not restructuring anything. One option would be to cache the resolved IDs in fields, or to compare v against the stored view references in onClick instead of resolving by name again. That would be tidier, but it changes more than the migration needs. BindPhoneView keeps the resolve-by-name pattern in its click handler too, so consistency argues for leaving it.

Behaviour must not shift. The resource type stays "id" and every resource name string stays identical, so initViews and onClick keep resolving the same IDs. That assumes getResId returns the same integer that getIdentifier did for a given type and name, which I should confirm in ResourceFinder. The email check, the "请输入正确的邮箱地址" toast, the unchecked submit values, and the unguarded listener calls all stay as they are. The toast text is unchanged, so ToastUtil.show in the new package needs the same String signature; that still needs a look.

Beyond this file, I need to check that nothing else in the project still refers to the old ToastUtil package or to getIdentifier on ResourceFinder. For a test, I'd check that each view in initViews is found (no null casts), and that clicks on back, get-code and submit reach onBack, onGetCode and onSubmit respectively. I'd also check that a blank or malformed email still produces the same toast rather than a get-code call.